The text overlay drawer is hard to read and maintain. Its null checks and string comparisons go through terse single-letter Intrinsics calls (f, e, b), and the text direction and alignment of the StaticLayout builder are set through an unclear helper class, j1_2, with methods t and s. A reader cannot tell what those calls do without looking elsewhere. The overlay drawers and view helpers should use plainly named library and platform calls, so that anyone reviewing the alignment behaviour can understand it at a glance. What gets drawn must not change.

Today draw in TextOnImageDrawable checks the canvas with Intrinsics.f and the clip bounds, builder and built layout with Intrinsics.e. It compares the horizontal and vertical alignment strings with Intrinsics.b. On API 23 and up it gets a StaticLayout.Builder and calls j1_2.t and j1_2.s on it, depending on whether the horizontal align is "left", "right" or anything else. From the arguments passed, a TextDirectionHeuristics value and a Layout.Alignment, t probably sets the text direction and s the alignment. The names themselves say nothing, though, and that is the whole problem.

The fix is to call things by what they are. StaticLayout.Builder has setTextDirection and setAlignment as public methods from API 23, and this branch already sits behind Build.VERSION.SDK_INT >= 23. So I can call them directly on builder and drop the j1_2 import entirely. I still want to confirm that j1_2.t and j1_2.s do nothing beyond forwarding those calls, such as returning a different builder or adding a side effect, before I replace them. If they do more, a straight swap would change the layout. For the Intrinsics calls I switch to the named Kotlin runtime methods, which the file already imports from kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue and areEqual. areEqual handles a null first argument, so a null horizontal align still falls through to the centred branch, and a null vertical align matches neither "middle" nor "bottom".

I could keep j1_2 and rename its methods, or add a small wrapper of my own. A wrapper still hides a one-line platform call behind another name, and the code needs no compatibility shim because of the SDK guard. Calling the builder directly is the clearest option. The obtain call through com.microsoft.identity.common.internal.platform.a_2.h has the same readability problem. I leave it for now and note it for a follow-up, because I first need to check that it does nothing beyond StaticLayout.Builder.obtain.

Behaviour must stay exactly as it is. "left" gives LTR with ALIGN_NORMAL, "right" gives RTL with ALIGN_NORMAL, and every other value, including null, gives LTR with ALIGN_CENTER. The vertical logic is also untouched: "middle" uses availHeight / 2 and layout.getHeight() / 2, both integer halvings, minus the text bounds' exactCenterY. "bottom" subtracts the margin and the layout height from the bounds height. The message strings in the null checks, such as "canvas" and "canvas.clipBounds", stay word for word.

The same cleanup belongs in the sibling classes. LoyaltyPointsDrawer uses Intrinsics.f and e on its canvas, clip bounds and text. ViewStyler uses Intrinsics.f and a g0.a_2.d(color, 96) call, which should become ColorUtils.setAlphaComponent, and its ThemeResolver locals need to become ThemeColorResolver. SelectionObserver should extend SelectionTracker.SelectionObserver, with onItemStateChanged, onSelectionChanged and onSelectionRefresh in place of a, b and d, and read the selection through getSelection. I still need to check the remaining callers for other uses of the old helper names.

A test should pin the alignment mapping. Build the drawable with a model whose horizontal align is "left", "right", some other string, and null, then check the resulting layout's alignment and paragraph direction on API 23 or above. It should also cover vertical "middle" and "bottom" against the computed top offset for a known canvas size, and check that a null canvas still throws with the "canvas" parameter name.